The code has bare magic numbers whose meaning you have to guess. Preferences are opened with a literal 0 instead of the named private mode. The shake check compares elapsed time against a raw 200, which is repeated across activities. Readers should see intent at a glance, and every place that uses the shake interval should share one named value. Behaviour must not change.

In quasator_gun, onCreate calls getSharedPreferences("daguanka", 0) twice. Once is before reading "PROMT", and once again near the end. In onSensorChanged, the shake check only proceeds when curTime - lastUpdate is greater than 200. The comment next to it says the check runs every 200 milliseconds. The 0 is Android's private mode, so I'll pass MODE_PRIVATE, which says the same thing by name. The 200 becomes SHAKE_DURATION_THRESHOLD. The broken activity makes the identical comparison, so the constant goes somewhere both can reference. Where exactly it lives still needs a look. Its value must stay 200, and the check must stay strictly greater-than. If either changes, shake sensitivity changes. I'm not removing the second, redundant getSharedPreferences call, since that is a separate cleanup.

The same pattern shows up elsewhere. QuasaTor_Fire also opens "daguanka" with 0, so it gets MODE_PRIVATE too, and its explanatory comment can go. In broken, TestMotionView sets mAction = 1, which is MotionEvent.ACTION_UP. A test should confirm that the preference values still read back the same and that shakes still register at the same interval.